The `lordatraDisableView` helper is copied into several activities, and in each copy its boolean parameter has an unhelpful name such as `lordatra1`, `lordatra` or `enabled`. `enabled` is actually the opposite of what it does. The parameter should be named for what it means, the same way in every copy, so callers and readers aren't misled.

In `LordatraRakhiCart`, `lordatraDisableView` sets an `OnTouchListener` on the view that returns the boolean parameter. It then recurses into every child of a `ViewGroup` with the same value. Returning true from `onTouch` consumes the event, so passing true blocks touches. The name `lordatra1` says nothing about this. In some sibling copies the parameter is called `enabled`, which reads backwards: `enabled == true` disables the view.

I'm renaming the parameter to `disable` here and using the same name in the other activities that carry this copy. That includes the signup, login, post-layer slider, popup ad and notifications-list screens, plus probably others, which still need a check. I'm not merging the copies into one shared utility. That would be a larger change touching every call site, while this one only fixes naming. Behavior is unchanged: the listener and the recursion still use the same value. So the only tests worth keeping are existing ones showing that true consumes touches on a view and its descendants and false lets them through.